The category button builds its click action and label with different names from the rest of the category list, which already uses SelectCategoryAction. Category selection and labelling should go through one consistently named path, so the button and list behave the same.

Today `CategoryButton` compares `category` with `labelText` to decide `selected`. It builds its click handler inside `remember(vm, kind, labelText)` using `CategorySelectAction`, and renders its text with `ButtonLabel(value = ...)`. The selected row gets a gold fill at 0.16 alpha, and other rows stay transparent. The category list item content already builds `SelectCategoryAction(vm, kind, category)` for the same purpose. So there are two names for one idea, and they can drift apart. This looks like part of a wider naming sweep: settings code is also moving from `label` to `title` and from `set…` to `update…`.

I'll point the button at `SelectCategoryAction` with the same named arguments. I'll swap the label to a category-specific label composable that takes `item` and `selected`. I'm keeping the remember keys, the fill colour and the padding untouched, so selection changes still don't rebuild the action. I still need to check that the label composable exists with that signature and that no other caller depends on the old names. A test should confirm that tapping a button selects that category for the given `kind`, and that only the matching row is highlighted.